The main activity and its scrolling promo view are full of casts that do nothing. Every findViewById call, on the activity or on the rate dialog, is cast to the widget type it is assigned to. The drawing and scrolling math in CoolAppsView wraps values that already take part in float arithmetic in explicit float casts. The IDE and lint flag all of these as redundant, and they make the layout math hard to read. Please remove the needless casts so the code is cleaner and the warnings go away, without changing any behaviour, layout or scrolling speed.

The activity looks up its views with findViewById and casts each result: the AdView, the PlusOneButton, the appwall Button (twice, once in onCreate and once in DownloadOtherApps_click), and the trimmer ImageButton. The rate dialog does the same for its title TextView, the rateme TextView and the two Buttons. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment, so each of these casts is redundant. Dropping them relies on the project compiling against SDK 26 or later. The lint warnings suggest it already does, but I still need to check the build configuration before I trust that.

The other group is the arithmetic in CoolAppsView's drawing code. The scale is the image height divided by mHeight, with both sides cast to float. One cast is enough to force float division, so I keep the one on mHeight and drop the cast on getHeight(). The new width and height divide an int by the float scale, which is float division with no cast needed, and Math.round then picks the float overload and returns an int, exactly as before. The centring line divides text_width and bitmapWidth by 2. Writing the divisor as 2f keeps float division even if those fields are ints, so an int width can never truncate the half-pixel. That matters here, because this is one of the spots where removing a cast carelessly would change the result.

In the scrolling branches, x and gr1x are moved by calctxt_speed, which is currently cast to float. The cast is redundant only if calctxt_speed is already float or an integer type. If it were double, the plain assignment back into a float x would stop compiling. So I need to confirm its declared type, and it is probably float given how it is used. The wrap test adds x, text_width and bitmapWidth and compares the sum with -15. With x as a float, the sum is evaluated in float whatever the field types are, so the comparison is unchanged. The resets that put gr1x at x plus text_width plus 20 stay float for the same reason.

I prefer deleting the casts to rewriting the arithmetic or changing field types. Changing types would touch declarations elsewhere in the class and could alter rounding. This cleanup should be purely syntactic. For the same reason I leave the Vibrator cast from getSystemService alone: that call returns Object and is not generic, so its cast is still needed.

The edge cases are about numbers, not views. If mHeight is zero, the scale becomes infinite or NaN, just as it does now. The map drawing and the wrap thresholds of -15, mWidth + 25, mWidth + 40 and -40 keep their values. The explanatory comments about the 1/1.2 scale and the 20 px gap still match the code, so they need no edits.

There is no behaviour to test beyond equivalence. What I want pinned down is that the bitmap scaling still produces the example in the comment, a 300×150 image in a 100-px-high view giving 167×83, and that the starting x and gr1x for a given text and bitmap width match the old computation exactly, including an odd text_width where integer division would have lost half a pixel. A clean compile with no new cast or type warnings is the other check.